A result that ties the fifth-best score is offered name entry, but the saved table then ranks it below its ties, so the named player never appears in the top five. A tie should go to the new, named result. Any later save, such as unlocking a cup, must not reshuffle the table.

Today save() insertion-sorts all six slots with a strict greater-than, so an equal score keeps the earlier place. A new result sits in slot 5. Name entry admits a score that is not below the fifth, but after saving, a tied result stays in slot 5 and drops out of the list. The sort also runs on every save, including ones unrelated to a result.

I only need to move slot 5 upward. Starting at j = 5 and swapping while the score is greater than or equal to the one above puts the new result over every listed score it is not below, and pushes the last of the top five down to slot 5. I can't make the sort run on every save with >=, though. A later save, such as a cup unlock, would then lift the dropped entry back over its tie. So I run the move only when screen is 99999, which is when the country list hands on a named result. The reason for that screen number is unclear, but it is the hand-off point. I expect the top five to be in order already.

A test should lose a match, enter a name that ties the fifth, and check two things: that the name leads the table and shows on the top-score screen, and that a plain save() leaves the entry in slot 5 where it is.